Several callback classes override `invoke` with a parameter named `it`. That borrows the implicit-lambda name and hides what the argument actually is. This matters most for `ListsUpdateHandler`'s Triple of channel and banner lists. The parameters should get descriptive names so the handlers read clearly, and behaviour must not change.

`ListsUpdateHandler.invoke` takes a Triple of two `ChannelTab` lists and a Boolean, and it refers to all of them through `it`. When the flag is true, it copies `it.first` into `viewModel.channels` and `it.second` into `viewModel.banners`, then notifies the pager adapter and calls `setupTabs`. Otherwise it replaces only the banners and opens the tab sheet. Naming an explicit override parameter `it` is legal, but it looks like a lambda and says nothing about the Triple. I'll call it `lists`, which reads well with `.first`, `.second` and `.third`. I won't destructure it, because a plain rename keeps the body unchanged and stays consistent with the sibling handlers.

The same pattern needs fixing elsewhere too. `CacheUpdateHandler` gets `channelBanners`, the reply callbacks get `text`, `RepliesMerger` gets `loaded` and `IgnoreBooleanAction` gets `ignored`. In `RepliesMerger` the rename also stops the outer value from sitting next to the `reply` lambda parameter. Since these are only renames, existing tests should pass unchanged. A test worth having checks that the true and false branches of `ListsUpdateHandler` still set `channels` and `banners` as before.